The magic crop blocks, BlockBoohbulbGreen among them, keep the result of the nearest-player lookup in a local variable named `gg`. The name says nothing about what it holds, so anyone reading the MagicRandom, Magic and Activate hooks has to trace the `method_18459` call to learn that it is the closest player. I want these variables to have a clear, descriptive name across all the crop blocks, and the class doc comments updated to match. Behaviour must stay exactly the same.

In BlockBoohbulbGreen, each of the three hooks calls `world.method_18459` with the block's x, y and z. MagicRandom and Magic pass a distance of 3 and Activate passes 40. Each hook stores the result in `gg`. If `gg` is non-null, it gets a `class_1293` effect applied through `method_6092`: `field_5925` for 20 with amount 1 in the first two hooks, and `field_5923` for 2400 with amount 1 in Activate. The class comment already explains that `gg` is the closest player to pos. That is a sign the name needs explaining. I would rather the name carry the meaning itself.

I'm renaming the local to `player`, since it is typed `class_1657` and the doc comments already describe it as the closest player. I'm keeping it a plain rename. I won't pull the repeated lookup into a shared helper. Activate differs from the other two hooks in distance and effect, and a refactor would mix a behavioural-looking change into what should be a readability fix. The same pattern with `gg` shows up in BlockBoohbulbYellow, BlockCinderpearl, Blockbergamute and blue_shiny_flower. Several of those have Javadoc that says "when gg is null" or "non-null", so that wording needs updating too. The class-level comment here should drop the mention of `gg` and just say that the hooks act on the closest player.

There are no edge cases in logic. The null checks, the distances, the effect types, the durations and the amounts all stay as they are, and so do the odd loop constructs in the Yellow and blue flower classes. After the rename I'll search the project for any remaining `gg` left in comments or code. A test should only confirm that each hook still applies the same effect to the nearest player within the same range, and does nothing when no player is found.